The ET analytics helper can send events to Google Analytics, AppsFlyer and Branch, but it has no way to send an event to Tune. Callers that want to report a named event to Tune, along with its event items, have no shared entry point today.

ET already has one static helper per attribution backend. For example, trackEventAF hands an event name and value map to AppsFlyerLib.getInstance().logEvent with App.getContext(). There is nothing similar for Tune. A call site that needs Tune would have to reach Tune.getInstance() itself, which scatters vendor calls across the app instead of keeping them in ET. I'll add a static method next to trackEventAF that takes the event name and a List of TuneEventItem. This needs imports for Tune, TuneEventItem and java.util.List.

The Tune library available here only exposes measureEvent with a name. The items can't be forwarded, so the method accepts them and, for now, drops them. I'll state that in the doc comment so no caller assumes the items arrive. I'd rather keep the item parameter than take only a name, so call sites don't need to change if item support arrives later. The call sites themselves probably live in other files and still need a look. A test should pin down that the helper calls measureEvent exactly once with the given name, whatever the item list contains.